The adapter that renders the private-number list no longer compiles, because the number-manager calls it uses for the remaining provisioning days and the two-week expiry check have been renamed. The list rows need to keep showing the provisioning countdown and the buffer-period tip exactly as they do today.

In getView the adapter asks GaldeRiaNumberManager for the remaining provisioning days of an item. When the result is positive and the pay type is not 7, it fills rightDateText with the private_phone_mgr_provision string. Further down it asks whether the item expires within one week and within two weeks, and together with the dollar balance that decides the buffer-period tip. The manager's API is being renamed across the feature: the settings screen now calls isExpireWithinTwoWeeks and updateNumberSetting, and the buy screen calls orderNumberWithPrice. So the old getRestProvisioningTime and isExpiringWithinTwoWeeks calls here no longer resolve.

The fix is to point the two calls at their new names, getRestProvisioningTimeOfItem and isExpireWithinTwoWeeks, and change nothing else. isExpiringWithinOneWeek keeps its name, as the settings activity still uses it. I am not changing logic, so the days > 0 check and the pay-type conditions stay as they are. A check should confirm that the countdown and the tip still appear for the same items as before. It is probably worth a look that the renamed manager methods return the same values as the old ones.